In the chat screen, the emoji and gift panels do not behave as a set with the footer. Closing the footer leaves a panel showing. Switching between emojis and gifts can leave the other panel visible, or the emoji panel drawn behind other views. Only the panel that matches the footer state should be visible, and it should sit on top, so the input area never shows a stray or overlapping panel.

Today FooterStateObserver reacts to the footer state type. For 0 it hides controls and animates the bottom padding back to zero when the last state was 2 or 3. In the emoji branch it brings footerContainer to the front and animates the padding by emojisView's measured height. In the gifts branch it brings giftsView to the front and animates by its height. It never sets either panel's visibility. The comment I plan to write notes that the panels stand beside the footer in the layout, not inside it, so hiding the controls or the container does not hide them. Whatever panel was last shown stays on screen. In the emoji branch only footerContainer is raised, so emojisView can end up under the gifts panel.

I set visibility directly in each branch. Closed makes both INVISIBLE. Emojis makes gifts INVISIBLE and emojis VISIBLE and also brings emojisView to the front. Gifts makes emojis INVISIBLE and gifts VISIBLE. I use INVISIBLE and not GONE, probably so the panels keep their size, since the padding animation reads measuredHeight. In the emoji branch the visibility change runs outside the binding null check, but the gifts change stays inside it.

In the same change, the padding animator listener needs the same treatment: it moves chatFooter with translationY and pads messageList along with contentLayout. A list test that saves positions once has to read them again, since older messages load in above.